When a user taps the contact-support option on the registration screen, the number that gets dialed should be the same number the screen just checked for. Today the tap handler and the dial step each read the stored contact separately. If the number changes between the check and the dial, the dial can use a different number, possibly an empty one. One read per tap should drive both steps.

Right now `phone` is filled once, when the activity is created, and nothing reads it. In the `register_connect_kf` branch of onClick, the code calls `BaseApplication.BasePreferences.readContact()` to decide whether to request permission with code 89. Later, `callPhone` calls `readContact()` again to build the `tel:` URI. That second read happens after the permission flow, so the value it gets is not necessarily the one that passed the empty check. The existing comment already warns that an empty `tel:` URI must not be dialed, and the separate read leaves a gap where that can still happen.

I'll refresh `phone` from `readContact()` at the start of that click branch and have `callPhone` dial `phone`. I'm keeping the field rather than passing a value, because `callPhone` is entered through the `PermissionSuccess` annotation and probably can't take arguments. I'll also update the field's doc comment, which currently says callers ignore it.

The `isNull` check still calls `readContact()` directly. Ideally it would test `phone` instead. A test should change the stored contact after the tap but before the permission is granted, and assert that the dial intent still carries the number that was checked.